The session object that the SABR playback controller receives now names its video identifier `videoId`, and the queue manager already reads it under that name. The controller still reads the old field in its queueing path and in every player callback. The code is inconsistent with the session type and will not build against it. Every place where the controller looks up its per-video track, or asks the host for cached bytes, should use the same identifier as the rest of the pipeline. Otherwise callbacks could fail to find the track that belongs to their session.

Most of the controller's player callbacks start the same way. This covers onDecoderInitialized, onFormatChanged, onInputFormatRead, onPrefetchStarted, onDecodeError, onFrameRendered, onBufferUpdate and the session-release branch of the buffer sufficiency check. Each one calls playbackQueue.findTrack with the session's videoKey and, except for onBufferUpdate, acts only if a SabrPlaybackController2 comes back. The queueing path near the top also reads mediaSession.videoKey after pushing a PlaybackSession4. It passes that value to playerHost.getCachedBytes and schedules an extra prefetch only when the result is greater than zero. So this one field is both the lookup key for tracks and the key for cache queries.

The session type now exposes its identifier as videoId. The queue manager has moved from session.id to session.videoId in its own findController calls and prefetch scheduling. That points to the session's identifiers being folded into one name, probably replacing both the old id and videoKey fields. The controller is the remaining reader of the old name, so it has to follow.

The fix is a straight rename at every read site in the controller: videoKey becomes videoId, and nothing else changes. I consider switching these lookups to session.getMediaKey(), since the queue manager calls that method too. But there it serves as a separate value next to the id used for findController. It is probably not the same key the queue indexes tracks by, so using it here could quietly break the lookups. I also decide against a videoKey alias on the session, because that would keep two names for one value, which is the situation the rename is cleaning up.

The edge cases are those where the key fails to match. Every caller except onBufferUpdate already treats a null from findTrack as "do nothing". onBufferUpdate instead logs the caption track's trackParam, or "null" when there is no caption track. That means a mismatched key would not crash anything; it would make callbacks silently stop updating tracks. The correctness of the rename rests on videoId being the same value the queue was populated with when the PlaybackSession4 was pushed. That still needs a look in NavigationStack and in how findTrack compares keys. The cachedBytes > 0 guard and the synchronization on StreamingUtils in the callbacks stay as they are.

Beyond this file and the queue manager, any other reader of videoKey or the old id on MediaPlaybackSession has to move as well. That probably includes other VideoPipeline implementations and tests that build sessions directly. A project-wide search for the old field names should settle it. The compiler will flag any that remain once the old field is gone.

A test should pin down that a session pushed through the queueing path is found again by its callbacks. For example, after queueing, onDecodeError should set the track's rate to the session's playbackSpeed. onFrameRendered should hand the session's authorizedFormats to the track. A second check should confirm that getCachedBytes receives the session's videoId and that the prefetch is scheduled only when it returns a positive count. A session whose videoId was never queued should leave every track untouched.